The practice summary page refers to its view model's state and actions by names the view model does not offer. The page can also be opened with summary data already in hand, and it should show that data without asking the server again.

Today the view model exposes its state as isLoading, isSummaryEmpty and summary, and it fetches through getSummaryData. The web bridge state lives in the mutable fields jsFunctionName, webView and jsEvaluated, which callers assign directly. The page expects other names. Renaming the underlying members would be cleaner, but other code probably still uses the current names. So I will add thin read-only properties and small setter functions that forward to the existing members. The current members stay as they are, and the page gets the names it uses. Separately, the page's FinalWebView call needs its argument names brought in line, and that file still needs a look.

For data the page already holds, I will add a load function. It assigns summary and sets isSummaryEmpty from isNullOrBlankText, so no request is made. It leaves isLoading unchanged and does not reset jsEvaluated. If the script was already sent, I need to check whether the new summary still reaches the web page. The evaluation guard still applies: it skips while loading and needs a non-blank summary, a non-blank function name and a bound webView.

Tests should check several things. load with blank text should set showError to true, and with real text it should set it to false and expose the text as payload. reset should run getSummaryData. store, bindWebView and setSent should write the matching fields.